The sync start runnable tells the sync handler to start syncing by sending a bare number, 100041. Nothing shows what that number means, and it can quietly drift from the value the handler actually checks for. The message should refer to the sync library's shared definition of the "execute sync" message, not a hard-coded literal.

In SyncStartRunnable, the run method saves the book read sequence through the manager using reader.m_canvas. It then calls syncHandler.sendEmptyMessage(100041) to start the sync. The number is a magic literal. A reader has to guess that it is the "execute sync" message that BSSyncHandler dispatches on. If the accessor package ever renumbers its messages, this call would send a message the handler no longer expects. The sync definitions class, BSSyncDef, probably defines MSG_SYNC_EXCECUTE for this purpose, so I'll import it and use that constant. I'll keep its existing spelling, because the name lives in the library and callers must use it as it is.

Before switching, I need to confirm that MSG_SYNC_EXCECUTE really equals 100041 and that it is what BSSyncHandler switches on. Otherwise behaviour would change. Nothing else in this class needs to change. A test should check that running the runnable sends exactly one empty message to the handler, and that its "what" field equals the library's execute-sync constant.